CDMA-only phones are treated as having no telephony, so they get the e-mail-only menus and cannot use the phone options. Any device that has telephony together with either GSM or CDMA should count as a phone and get the full menus.

Right now `checkingForTelephonyHardware` reads three features from the PackageManager: `FEATURE_TELEPHONY`, `FEATURE_TELEPHONY_GSM` and `FEATURE_TELEPHONY_CDMA`. The first branch needs all three, and the second needs telephony and gsm. Any device that passes the first branch also passes the second, so the cdma flag never changes the result. A CDMA-only device therefore returns false. The caller in the menu setup then takes the e-mail-only path, and its comment documents this as the expected behaviour.

The smallest fix is to make the first branch test `telephony && cdma` and keep the existing gsm branch. Together they cover telephony with either radio. I prefer this over collapsing everything into one expression because the branch structure stays the same. A device that reports telephony but neither radio type still falls through to false, which I assume the trailing else still returns. Both comments need rewording to match the new behaviour.

A test should check these cases: CDMA-only with telephony gives true, GSM-only gives true, both give true, and telephony with no radio type gives false. It should also check that a device without the telephony feature gives false even when it reports a radio type.